Decoding a JPEG 2000 image from a BLOB into raster cells in GeorJP2Interface leaves the image input stream open, and the reader is not disposed if reading fails. Over many conversions this leaks resources. Both should always be released, whether decoding succeeds or throws.

Right now the method takes the first "jpeg2000" ImageReader, wraps the BLOB bytes in a ByteArrayInputStream, passes the ImageInputStream from ImageIO.createImageInputStream straight to setInput, calls readRaster(0, null), and then calls dispose. The input stream is never closed. If readRaster throws, dispose is never reached either. Depending on the ImageIO cache setting, createImageInputStream may back the stream with a temporary cache file, so not closing it can leave files or buffers behind.

I'll keep the stream in a local, do setInput and readRaster inside a try, and in a finally call dispose and then close the stream. The null check is needed because createImageInputStream can return null when no suitable service provider exists. In that case setInput(null) probably lets readRaster fail with an IllegalStateException, which still propagates. The image has to be declared before the try so the code after it can still use it. A test should check that a normal decode gives the same cells as before, and that a corrupt BLOB still throws while the reader and stream get cleaned up.